The weather fragment refers to the pager listener type as ViewPager.i_2 and reads the paid-user flag through isPaidUser.i(). These unclear names no longer match the standard androidx listener and ObservableField types used elsewhere, so the fragment should use the standard, readable API names.

The fragment registers a page-change listener on binding.pager by anonymously implementing ViewPager.i_2. In the fallback-content path it decides paid versus unpaid with Boolean.TRUE.equals(presenter.isPaidUser.i()). The view model now declares isPaidUser as an androidx ObservableField. PageChangeListener now implements ViewPager.OnPageChangeListener, and AlveTraFragment now implements it anonymously. So the old names here probably no longer line up with those types, and this file needs to follow the same renaming. The fix is to implement ViewPager.OnPageChangeListener and to call get() on isPaidUser, which is what MainActivity now does for its observable fields.

I keep the method names inside the anonymous listener, such as a(...), and the pager's c(...) registration call as they are, because the other files keep them too. The behaviour must not change. Boolean.TRUE.equals still treats a null value as unpaid, and the paid and unpaid redirection branches stay as they are. A test should check that a paid user with a non-null paid redirection is routed through DeeplinkRedirectionHelper. It should also check that a null isPaidUser value takes the unpaid path, and that page-change callbacks still fire. Other callers of the old i()/j() accessors probably still need a look.